The keypad aliases used for directions and confirm carry letter names (A to E) that say nothing about which phone keys they are: 2, 4, 5, 6 and 8. The "debug" flag also really means touch-screen mode. Both should be named for what they mean, with game and test behaviour unchanged.

Across the scenes, keyC sits beside keyFire as the confirm key. keyA, keyB, keyD and keyE sit beside up, left, right and down. The letter names hide that these are the centre and arrow digits, so a reader cannot see the keypad layout. I am renaming them to keyNum2, keyNum4, keyNum5, keyNum6 and keyNum8. I am also renaming Debug.enabled to Debug.touchScreen, because it hides the red marker and gates the pause button, which is touch-screen behaviour and not debugging.

Since keyC goes away, every test that presses it has to press keyNum5 instead. In this menu test that covers two presses. One comes after keyRight in MenuScene, and the test then still expects a GameEvent with audio muted and no music. The other dismisses HelpScreen, and the test then still expects the help font to be reloaded. The renamed constant probably carries the same key code, so the assertions should hold as they are. Tournament and quick-game tests need the same swap, and any leftover letter-named reference still needs a search.